The market data state labels (delayed, frozen, no data, snapshot) show up untranslated on this platform. The translator has no mapping from those text templates to the platform's string resources. They should come out localized like the other labels.

PlatformLang's translator works off a table that maps TextTemplates keys to StringIds resources. That table already covers SCANNER_NAME, UNKNOWN, NO_DATA, SORT_BY and others. The templates for the market data states, which UiUtils.getMarketDataLabel probably asks for, have no entries. So those lookups probably fall through and never reach the localized resource. The simplest fix is four more puts in the same table: DELAYED_TEXT, FROZEN_TEXT, NO_DATA_TEXT and SNAPSHOT_TEXT. The alternative, hard-coding strings in the label helper, would skip the translator that every other label goes through.

NO_DATA_TEXT can reuse the existing StringIds.NO_DATA, the resource NO_DATA already maps to. I still need to confirm that StringIds has DELAYED, FROZEN and SNAPSHOT defined in every locale. A short comment pointing at getMarketDataLabel helps explain why these keys are grouped. A test should check that each of the four templates resolves to its resource and is no longer returned raw.